The image request queues and image loaders depend on unclear single-letter Volley toolbox classes (a network stack and two image caches) whose behaviour nobody can read or vouch for. They should use standard, understandable Volley pieces, with loading behaviour kept clear and maintainable.

The secondary queue in RequestQueueHolder is created lazily, once, with Volley.newRequestQueue(context, new z()). Later calls reuse it. The comment calls z a custom network stack, but what z actually does is unclear. I'd rather not keep a dependency I can't explain. Volley's own HurlStack is the plain, documented choice, and passing a fresh instance still gives the secondary queue a stack of its own. Writing a new stack class would add code without a known need. If z added headers or timeouts, that is lost, so its callers probably need a look first.

ImageLoaderHelper has the same problem with q and aa. These become an LRU bitmap cache sized in bytes and a cache that keeps nothing. Its javadoc also mentions the z stack and needs updating. A test should pin down three things: the secondary queue is built once and reused, it is a different queue from the main one, and an image request through it still completes.